The connection status value is defined inside the network monitor service, so widget and usage code depend on that service class just to read or store a status. Make the status a standalone type that these classes can use without touching the service, and keep saved widgets loading correctly.

When the DAO builds a widget from a cursor row, it reads column 10 as an int and maps it through NetMonitorService.ConnectionStatus.values(). The DataWidget setter, UsageStatusInfo and the widget providers all take the same nested enum. I want a top-level AlertLevel in the service package. This DAO only needs a new import and the values() lookup pointed at the new type. I'm moving the enum rather than keeping an alias, because a second enum with the same constants would need conversions everywhere.

The risk is persistence. The status is stored as an ordinal, both here and in the JSON that UsageStatusInfo reads. AlertLevel therefore has to keep the old constants in the same order, or existing rows will decode to the wrong level. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException here, just as before. The remaining references to ConnectionStatus still need a sweep. A test should save a widget for each status, reload it, and check that the same level comes back, including UNDETERMINED.